Clean up redundant casts and boxing across the app's activities and fragments. View lookups carry explicit casts that the compiler and lint flag as unnecessary, and the battery sampling code boxes a float for no reason. Behaviour must stay identical; the aim is less noise and fewer warnings.

In BatteryChargeFragment the sampling loop wraps the result of readIntFromFile in Float.valueOf after already casting it to float. It then divides by sampleCount and adds the result to sum, so the value is boxed and immediately unboxed. Dropping the wrapper keeps the same float division, because the cast happens before the division. In onCreateView, infoText, currentText and ballLayout are assigned from fragmentView.findViewById with explicit casts. With a generic findViewById, which the build probably uses, the target type is inferred from the field. The casts are then redundant.

I apply the same cast removal wherever the pattern appears: the other fragments, Dpi, Cpu, Build, Cpumodel and MainActivity. I also simplify the `isChecked ? true : false` in UiChargeFragment. I still need to confirm the compile SDK and support library versions provide the generic findViewById, otherwise these assignments won't compile. The remaining risk is a field declared with a mismatched type, which would still fail at runtime rather than at compile time. There is no behavioural change to test; a clean build and a quick launch of each screen should be enough.